The verification flows can't be compiled against the request helper. The automatic SMS and voice verifications have to build their parameter descriptors from the initiate response, but those descriptors can only be created inside the request class. The POST parameter maps also no longer fit the shared web client. Both need fixing so the flows compile and run.

Right now the StringParam and PairParam constructors are private. Java lets only code inside the enclosing top-level class, VerificationRequest, call them. The Javadoc on ParamDescriptor even says so. But callInitiate in AutoSMSVerification and AutoVoiceVerification is a separate top-level class and needs to turn the initiate response into these descriptors. I'll make both constructors package-private rather than add factory methods on VerificationRequest. The classes are already package-private, so package-level construction is the simplest fit. I'll also rewrite the comment to say only the two subclasses are created, from the initiate response. ParamDescriptor's own constructor keeps its current access.

The post-parameter map in the request builder is a HashMap<String, Object>. TimeoutFinalizer and ErrorReporter are moving to HashMap<String, String>, so the WebServiceClient posting call probably expects string values now. I'll change this map to match; it only ever holds strings such as the issuer, phone number and JWT. Any other caller of that post method still needs a check. A test should build a descriptor from outside VerificationRequest and check that a request's form body holds customer_id and the other values unchanged.